The birth date picker shows its age error unless the chosen date is at least 18 months before the reference time, when it should require 18 years. As a result, users under 18 are accepted without any warning. The warning should appear whenever the picked birth date is less than 18 years before that reference.

In DatePickerLambda, the call to PickerScreens.showPicker passes an error string (resource 6006) unless a difference computed between the picked date and epochtimeMillis is at least 18. The date comes from DateTimeFormatting.toGregorianDate applied to F1_2.m(birthPick), and the reference comes from StringConstants.fromEpochMillis. The difference is currently measured with differenceInMonths, so 18 months already counts as old enough. The comment next to the call repeats the same wrong unit. The fix is to compare in years with a differenceInYears helper. Multiplying 18 by 12 against the month count would also work, but a years function reads more directly.

That helper probably does not exist yet, so it has to be added next to differenceInMonths and defined as full elapsed years. I also need to correct the comment and drop the unused local `entries` read from StringConstants.ENTRIES. Tests should cover just under 18 years (error shown), exactly 18 years (null), and the day before a birthday, where rounding could flip the result.